The hub notifications repository still reaches the app-wide background coroutine scope and the signed-in account through older access paths. It should use the same shared scope and account accessor as the other badge repositories, so scheduling and account lookups are consistent and testable.

Today `HubNotificationsRepository.allDone()` fires `markAllBadgesDone()` on `BackgroundScope.getScope()` with `Dispatchers.IO` and returns before the badges are written. The custom-deck check reads `createdAt` through `AccountManager.instance`. `ContentPopupRepository` already launches on `DataProvider`, but it uses `getScope()`. I want one scope entry point, exposed as a `scope` property on `DataProvider`, and I'll point both repositories at it. That makes `BackgroundScope` a candidate for removal, though its other callers still need a look first. For the account, I'll call `AccountManager.getInstance()`, which probably matches how that accessor is exposed now. The fire-and-forget behaviour stays as it is, on the same dispatcher.

On the view model side, I'm relaxing `HubFragmentViewModel`'s update helpers from private to internal so tests can drive them directly. A test should pin down three things. First, `allDone()` launches on the shared scope. Second, `updateActiveVariations` and `updateNotificationBanners` leave the previous value untouched when no course is set. Third, `observeCourseSpecific` cancels the previous course's job.